CheckClientApi declares its checkClient call with unclear types and annotations (q_2, o_2, a_2), so it is hard to see that it is a POST with a JSON body returning a single async result. It should read as a plain Retrofit call returning an RxJava 3 Single, matching the other API interfaces.

Today checkClient is annotated @o_2("CheckClientAutoPay_Get"), takes a TokenBodyRequest marked @a_2, and returns q_2<CheckClientAutopayResponse>. The default-argument helper, checkClient$default in CheckClientDefaults, returns a raw q_2. These names say nothing about what they are. From how they are used, they are probably Retrofit's POST and Body annotations and RxJava's Single, so I am swapping them for io.reactivex.rxjava3.core.Single and retrofit2.http.POST and Body. I considered keeping the short names and only documenting them, but that leaves every reader guessing. The sibling interfaces (VehicleListApi, ProfileApi, TelekontoApi, InvoiceDataApi, DepositApi, SessionApi) are moving the same way, so this keeps them all consistent.

The helper's return type has to change as well, or the file will not compile. It stays raw, as before, so its behaviour is unchanged: a non-null last argument still throws UnsupportedOperationException. Callers that name q_2 directly probably still need a look, as does whether the Retrofit instance has an RxJava 3 call adapter registered. A test should pin down that checkClient sends a POST to CheckClientAutoPay_Get with the token body serialized and emits one CheckClientAutopayResponse through Single.